The image grid code compares ImageInfo types against bare numbers such as 8195 for the "add image" placeholder, 8193 for a url and 8194 for a file. The same numbers are repeated across the view holder and several activities, along with values like 9 for the grid limit. Readers can't tell what these numbers mean, and a single mismatched copy would quietly break the placeholder handling. Replace the bare numbers with shared named values, keeping behaviour the same.

The view holder's bind logic chooses how to load each tile by comparing the ImageInfo type. With 8195 it loads the resource id with no rounded-corner transform. With 8193 it loads the url, and with 8194 the file, both with GlideRoundTransform at radius 5. Any other type is treated as a uri. The click handler checks 8195 again to decide between callBack.addImage() and callBack.viewImage(position). The activities repeat the same literals in several places: building the placeholder, stripping it before upload, and the "only the placeholder means no photos" check. They also use 9 for the grid limit, 4098 for a permission request code and 12288 for a posted event. Nothing connects these copies, and the only hint of their meaning is a comment.

I want to reference named constants in the shared Constants class from com.dalbenix.base, which this file now imports. Every site then agrees because it uses the same name, and the comments can name the constants rather than numbers. The values must stay exactly as they are, because ImageInfo objects made in one file are read in another. A test should confirm that a placeholder created by addDefaultImage still renders without the transform, still triggers addImage on click, and that the url and file tiles still get the rounded transform. The other activities that use these literals, and any I haven't checked yet, need to be moved over too.